The protobuf message classes still refer to their base class, list type and helper methods by short, meaningless names: cy1, ny1, h, d, a, f. Reading or maintaining them means guessing what each one does. Give these members descriptive names across all the message classes and the text-format printer, so the code explains itself. Behaviour must not change.

BytesListMessage extends cy1 and holds its repeated field in an ny1. Its static initializer calls cy1.h to register DEFAULT_INSTANCE. newBuilder calls d(). addItem checks the list's mutable flag. If the list is immutable, addItem calls a(newSize) to swap in a copy with room for 10 entries when empty, or double the size otherwise, and then appends. From these uses, cy1 is the lite message base, h registers the default instance, d creates a builder, ny1 is a protobuf list, and a returns a mutable copy with a given capacity. TextFormatPrinter also uses cy1.f to invoke a reflected getter.

I'll rename these to GeneratedMessageLite, registerDefaultInstance, createBuilder, ProtobufList and mutableCopyWithCapacity. I'm renaming everywhere at once rather than adding aliases, so the old names don't linger. The static registration call goes through GeneratedMessage, and how that relates to GeneratedMessageLite still needs a check so it compiles. This is a pure rename, so the capacity rule and the mutability check stay as they are. A test should add items to an empty message and to a non-empty one and confirm the list grows and keeps its order.